The bottom-sheet fragments still attach and clear the web view's scroll listener through setter-style calls such as setOnScrollChangedCallback, while the web view now exposes it as a Kotlin property. The call sites should use that property form so the fragments compile and keep reporting the web content's scroll position to the sheet.

In ReferenceListFragment the certificateRequestWebContent web view gets a lambda that stores the vertical offset t in bottomSheetCallback.currentWebContentScrollY. In onDestroyView the fragment passes null to the same setter, so the view no longer holds a reference to the fragment. The web view probably now declares onScrollChangedCallback as a nullable Kotlin property, so the call sites should assign to it directly. I could keep a Java-style setter alongside the property, but two ways of doing one thing buys nothing, and plain assignment reads the same for attaching and for clearing.

The behaviour must not change. The lambda still ignores the other arguments and forwards only t, and the reset still happens before binding is set to null. DeclarationFragment needs the same edit. Its closeOnPause setter calls also become assignments, and its when over the nullable blocked value gains a null branch. A test should check that scrolling still updates currentWebContentScrollY and that the callback is null after onDestroyView.